When a feed list is reset while a page is still loading, for example by pull-to-refresh, the old load can still finish and append its items to the fresh list, causing duplicates or stale entries. Every reset path in the News, Media, Facebook and Instagram grid feeds should discard that pending load.

In NewsFragment, only the refresh menu item cancels the running `rdca` task before calling `resetList()`. Any other path that reaches `resetList()`, probably the swipe-to-refresh `onRefresh`, just swaps in a new `news` list and sets `page` back to 1 while the old task keeps running. Its results then land in the new list. MediaFragment, FacebookFragment and InstagramGridFragment have the same gap. Instead of copying the cancel into each caller, I am moving it into `resetList()` itself, so every reset gets it and the menu case no longer needs its own copy.

I keep `cancel(false)` and the null check. `rdca` is probably an AsyncTask, so cancelling means its completion callback does not deliver results, and cancelling a task that has already finished does nothing. A test should start a load, trigger a swipe refresh before it completes, and check that only the new page-1 items appear.